In AlertHandlingTask, ContextCompat is imported under the cryptic alias i_2. That makes the power-manager lookup hard to read and search for. I want the class referred to by its real name, as other files in the project are being tidied the same way, with no change in behaviour.

AlertHandlingTask imports androidx.core.content.ContextCompat under the alias i_2, and the only use I know of is the call that fetches the PowerManager, i_2.getSystemService(context, PowerManager::class.java). The alias adds nothing: as far as I know nothing else in the file is named ContextCompat, so there is no clash to avoid. It only hides which helper is called. Other files are getting the same cleanup, for example MainBinding in MainActivity and SerializedName in LoginRequest.

I'll drop the alias and write ContextCompat.getSystemService where it is called. The null check on powerManager and the isInteractive gate around the wake locks stay exactly as they are. I still need to search this file for any other i_2 references, since a leftover would break the build. No new test is needed. The build compiling and the existing alert and wake-lock behaviour staying the same are enough.